The notification-promote dialog still reaches the app preferences through explicit getter and setter calls for the "promote dialog shown" and "from account create" flags. AppPrefs now exposes these as Kotlin properties, so this call site should read and write them the same way, with unchanged behaviour.

Right now the dialog marks itself as shown with setShowPushNotificationPromoteDialog(true). It checks isFromAccountCreate() and, if true, calls homeViewModel.initializedPushSetting(). Then it clears the flag with setFromAccountCreate(false) and registers itself through setActiveDialog. AppPrefs is being moved to Kotlin properties, so these call sites need to become property reads and assignments: isShowPushNotificationPromoteDialog = true, a plain read of isFromAccountCreate, and isFromAccountCreate = false. A compatibility shim on AppPrefs would keep the old calls working, but it would leave two styles side by side, so I'd rather update the callers directly.

The order has to stay the same. The shown flag is still written as soon as the token request starts, without waiting for the result. isFromAccountCreate must be read before it is cleared, or the push setting would never be initialized after account creation. Other callers of these accessors probably need the same edit and are worth a search. A test should check that after account creation initializedPushSetting runs once and the flag ends up false.